When the screen is recreated (for example on rotation) while the quantity dialog is open, confirming a new quantity must still post both the chosen quantity and the correct growth relative to the quantity the dialog was opened with. Nothing covers this case today, so a regression here would go unnoticed and the cart totals would drift.

The existing tests in Dialog_QuantitySettingTest open the dialog through the openDialog helper, edit edt_quantity, click btn_sure, and read the EventBus event captured in received, checking QUANTITY and GROWTHQUANTITY. They never recreate the host, so they cannot show whether the starting quantity survives a configuration change. If the dialog keeps that value only in an instance field, the restored fragment would probably compute growth against zero or a default. Whether it is read back from arguments or saved state still needs a look in the dialog itself. Since I am not changing production code here, the goal is to pin the behaviour with a test.

I build the activity through an ActivityController from Robolectric.buildActivity(...).setup() so I can call recreate(), open the dialog with "3", recreate, and idle the main looper. I then fetch the restored fragment by its tag "dialog_QuantitySetting" from the new activity's getFragmentManager(), rather than reusing the old reference, which would point at a destroyed instance. After setting "5" and confirming, the test expects QUANTITY "5" and GROWTHQUANTITY 2. The test registers itself with EventBus the same way the other cases do; whether it is unregistered afterwards still needs a check.